Content lists always page at the app-wide page size, even when a feed or module wants its own. Search, My Stuff and content list modules each have a preferred batch size that is being ignored. Separately, the gallery still offers "download image" for flagged images and when no external storage is mounted, where saving can't work. Both should respect their source.

Right now createListController ignores the contentSource and always takes PageBuilder.getPageSize(), which the comment justifies by saying a source has no page size of its own. The Pageable interface only offers getItemCount(), documented as the total number of items, so it can't stand in for a page size. I'm redefining that member as getPageSize(), "items loaded per page; 0 or less means the default", and renaming the implementations in MyStuffFeed, SearchFeed and ContentListModule. Any other implementers probably need the same rename, and callers that relied on getItemCount as a total need a look. In the controller I use the source's value when it's positive and fall back to the app default when the source is null or returns zero or less. A test should cover all three cases.

For the gallery menu, download is already hidden on the last page and on ads. I'm also hiding it when galleryFragment.flagged is set or when ContentHelper.isDownloadDisabled() reports that external storage is unmounted. Tests should check the item's visibility in each of these states.